Actors and scripts drive their motion from the ticker's absolute frame time instead of the time elapsed since the last frame. Anything that accumulates movement per tick, such as scroll or landscape animation progress, jumps or runs away. Every script should advance by each frame's step.

Right now PhysicsActor's ticker listener calls tick with ticker.time, and Script.tick passes that value down to doTick and any child script. BoundedScrollScript adds its argument and the LandscapeView progress code adds the ticker time on every tick, so they are adding an absolute timestamp each frame. WalkingActor gets a sane value only because it keeps its own lastTime and subtracts. The cause is the single source value, so I'll have PhysicsActor and LandscapeView read ticker.delta and rename the Script parameters to delta so the contract is clear. WalkingActor then drops its lastTime bookkeeping and uses the value directly. Keeping per-script differencing would repeat that logic in every subclass, and each one would need to handle its first frame.

The existing test calls script.tick with small numbers, which looks the same under either meaning, so it would not catch this. I'll attach the actor to a real stage ticker via MpPixiRenderer, start the script with runScript, and render frames at 5000, 5300 and 6300. With timestamps that large, stepping by absolute time would overshoot. Stepping by delta should give 30 after the 300 ms step, still unfinished, and then 60 and finished after the further 1000 ms. The test probably relies on the first frame contributing no movement, and I should check that in the ticker.